Quantizing a large image in which many pixels fall into one region of the colour cube goes wrong. That node's accumulated error outgrows an int, so pruning picks the wrong nodes and dense colours lose their own palette entry. The error should stay exact whatever the image size.

Today OctreeNode keeps its error in an int. The root starts at Integer.MAX_VALUE so that no threshold prunes it. pruneByError takes and returns int thresholds, and the loop in OctreeQuantizer that raises the threshold counts in int too. The test comment says each pixel in an octant adds 16,384 to that octant's node. With about 150,000 such pixels the sum is past two billion, so it wraps. A node that should carry a huge error then looks small or negative, gets pruned early, and its colour merges with a distant one.

I am widening error to long and carrying long through pruneByError's parameters, its min2 accumulator, its return value, and the div loop. The root sentinel becomes Long.MAX_VALUE. Clamping the error at Integer.MAX_VALUE would still order nodes wrongly, so a wider type is the better choice. The error accumulation inside OctreeNode probably needs a check to confirm it is done in long arithmetic rather than int arithmetic cast afterwards.

The test should use a 400×400 image. 149,999 pixels are 0x101010, 10,000 are 0x303030, and one is 0xF0F0F0, with a limit of 2. It should check that the bright pixel keeps its own colour and that both dark groups map to 0x121212.